Clear out lint warnings and redundant code in the floating-interface class. The tab-highlighting loop copies its index into a spare variable for no reason. The "no update" script handler reads the server's highest version with the deprecated Integer constructor and hides the lint warning with a suppression. Both should be cleaned up with no change to behaviour. The goal is quieter lint output and easier reading.

In the tab-title refresh, the loop copies `i` into `f` on every pass and then indexes `tabTitleViews` by `f`. The two are always equal, so `f` adds nothing. I can drop it and use `i` directly. The loop keeps the same bounds up to `n = tabTitleViews.length`, the same `i==index` test, and the same colour choices: `selItemColor` and `selFontColor` for the selected tab, `back` and `itemColor` for the others. Behaviour stays identical.

In `updateNOScript.onClick`, the version text read from the "服务器最大版本号" file is stored into `Ones.noUpdate` only when `Util.isAllNum(verStr)` passes. It currently uses `new Integer(verStr)`, which is why the `@SuppressLint("UseValueOf")` annotation is there. `Integer.parseInt` gives the same numeric result without allocating a boxed object, so the suppression can go. I choose `parseInt` over `Integer.valueOf` because, assuming `noUpdate` is an int field, a primitive is what is stored. I still need to confirm its type. Digits-only strings parse the same either way. A string too long for an int would throw from both forms, so that edge case is unchanged rather than introduced. Since this is a pure refactor, a check only needs to confirm two things: the selected tab still gets the selected colours, and a digits-only version file still sets `noUpdate` while a non-numeric one leaves it untouched. The same boxing cleanup is going on in related classes.